The dialog-showing web bridge function still builds its button listeners on the old standalone `dialog.DialogClickListener` type. It also sends non-web button actions through `pelmeto.ActionExecutor`. Both have been superseded elsewhere in the project: the popup library's dialog class now defines its own click-listener type, and action dispatch has moved to `ActionRouter` in the same package. The function should line up with those APIs so it keeps compiling and stays consistent with the rest of the code. The behavior of the positive, neutral and negative buttons must not change.

`ShowDialogFunction` defines three listeners: `positiveListener`, `neutralListener` and `negativeListener`. Each one reads `mActions` from `buttons[0]`, `buttons[1]` or `buttons[2]` and returns early when that is null. It skips any action whose `mUrl` `TextUtils.k` flags, presumably meaning empty. It loads WEB-type actions into the `webView`. Every remaining type that reaches the final else goes to `ActionExecutor.handleAction(activity, action, null)`. All three listeners are created through the SAM constructor of `dialog.DialogClickListener`.

The need is a move to different APIs, not a logic fix. The dialog builder in `com.kwai.library.widget.popup.dialog.e_2` is already imported here, and it probably expects its own nested `OnClickListener` rather than the external interface. I'll import `e_2.OnClickListener` and use it in all three SAM constructors. The labelled returns `return@DialogClickListener` have to become `return@OnClickListener`, because the lambda label follows the SAM name. Missing a label gives a compile error, not a silent behavior change. `negativeListener` also declares its type explicitly, so that declaration changes too. For dispatch, I swap `ActionExecutor` for `ActionRouter` and keep the same `handleAction(activity, action, null)` call. I still need to confirm that the signature and the static-call form match.

I considered wrapping the new listener type around the old one, or keeping an adapter, but that only adds indirection. A direct switch keeps the file aligned with the library. I'll leave the repeated listener bodies alone and not merge them into a helper, so the scope stays narrow. The inline comments still mention ActionExecutor; they are only comments, but I may update them later.

Other things to check: the `e_2.OnClickListener` lambda must take two parameters, to match `{ _, _ -> }`. Any other callers of `ActionExecutor` or `DialogClickListener` are probably handled separately. A test should show that each button still dispatches its own index's actions, that empty URLs are skipped, that WEB actions load in the webView, and that other types reach `ActionRouter.handleAction` with a null third argument.